The popup fragments' fade code carries small bits of clutter. In PopupBasicFragment, each fade branch stores the 400 ms duration in a throwaway local before passing it to setDuration. Across the sibling popups, fade-out animations are named as if they fade in. I want this cleanup done with no change in behaviour, so the animation code reads honestly.

In PopupBasicFragment, three methods build an AlphaAnimation when fade is true. The one that animates the view in runs from 0 to 1, and the two that animate it out run from 1 to 0. Each declares a local `int duration = 400` that is used once, in the next call to setDuration. The local has no other reader, so passing 400 directly yields the same animation and gives a reader one less name to track. I don't pull the value into a shared constant, because the other popup fragments also write a literal 400 inline, and matching them keeps things consistent.

The surrounding code stays as it is: the startAnimation calls, the VISIBLE and GONE settings, and the existing comment about setting GONE right after the fade starts. Beside this, the same cleanup covers the other popups, where the 1→0 animations named fadeIn become fadeOut, along with a few similar tidy-ups. No test should notice. Any check would only confirm that each fade still lasts 400 ms and moves in the same direction.